The lambda holder class GuideLambdas, which renders the guide screen's button labels and the padded body, is hard to read. Its parameters and locals have placeholder names: obj, obj2 and obj3 for the three invoke arguments, i for both the constructor argument and the Unit result, and navigationBarScope for a receiver that is really a button's row scope. One comment also refers to an "f" that does not exist. I want names that say what each value is, so that reviewers can follow the composable bodies. Behaviour must stay exactly the same.

GuideLambdas implements Function3 and switches on lambdaId. Each case casts the first argument to a scope, the second to ComposerImpl and the third to a Number that holds the changed flag word. It checks the scope with Intrinsics.checkNotNullParameter, applies the skip test, emits a Text label, and returns Unit.INSTANCE. Case 9 is the exception: its receiver is PaddingValues, and it computes a dirty word from composer.changed before it lays out its content. The logic is fine. The problem is naming. The arguments are obj, obj2 and obj3. The constructor parameter is i. The local that holds Unit.INSTANCE is also called i, which makes the return statements look like they return an integer. The RowScope receivers are called navigationBarScope, even though every one of them is checked against "$this$Button", "$this$OutlinedButton" or "$this$TextButton". They are button content scopes, not navigation bars.

I am renaming in place. The invoke parameters become receiver, composerArg and changedArg. I use composerArg rather than composer because each case already declares a local named composer for the cast value. The constructor parameter becomes lambdaId, matching the field it assigns. The Unit local becomes unit. In all nineteen RowScope cases navigationBarScope becomes buttonScope. Case 9 already calls its receiver paddingScope, and that name stays. The intValue locals and the dirty computation also stay as they are. This keeps the change limited to names that are actually misleading.

I considered something larger. The nineteen button cases differ only in label text, in the receiver name passed to checkNotNullParameter and, for cases 3 to 5, in passing the labelSmall typography with mask 65534 instead of null with 131070. They could be folded into a table of labels. That would change the structure and could change how callers pick a lambdaId, and it mixes a readability fix with a behaviour-sensitive refactor. A rename carries no such risk. The sibling classes follow the same convention: AssistantSettingsContent and ComposeSlotContent take receiver, composerArg and changedArg, and SkillFieldsContent takes composerArg and changedArg. Using the same names here keeps the family consistent.

The comments need to follow the new names. The Javadoc on invoke describes "obj is the receiver scope, obj2 the composer and obj3 a Number", so it has to name receiver, composerArg and changedArg instead. The case 9 comment says "with f false give 18, and with f true give 20", and no f exists. It should say composer.changed false gives 18 and true gives 20. The numbers stay as written. With flags 16, both bits 2 and 4 are clear, so 4 or 2 is ORed in. The later comment about mask 19 then still holds: 18 can skip, and 20 & 19 is 16, which always renders.

There are a few edge cases to keep in mind. The checkNotNullParameter strings are runtime messages and must not change, because they name the Kotlin receiver, not the Java local. The default branch still handles lambdaId 19 and any id outside 0 to 18, and it still casts to RowScope. If case 9's PaddingValues holder is routed to the default branch by mistake, a ClassCastException follows, exactly as before. Renaming the constructor parameter to lambdaId shadows the field, so the assignment must stay this.lambdaId = lambdaId. Callers that construct the class with a positional int are unaffected. The other files in this set change in the same style, so nothing else depends on the old local names.

There is nothing new for a test to check, but an existing or simple test should confirm behaviour is unchanged. For a sample of ids, invoke should return Unit.INSTANCE. With flags 16 and a composer that reports skipping, it should call skipToGroupEnd; with flags 17 it should render the expected label. Case 9 should still pass PaddingValues through, and passing a RowScope to case 9 should still throw ClassCastException.